The overlay layers built on BaseOverlayLayer no longer agree on a single contract. QuadeTixLayer is typed against app.map.layer2.RenderContext and overrides render, onPrepare and onTap. Sibling layers use other context types and other method names for the same lifecycle: onTouch, hitTest, MapContext or render.RenderContext. Every layer should implement the same draw, prepare and input-handling methods against one renderer type, so the layers compile and can be handled uniformly.

QuadeTixLayer currently takes app.map.layer2.RenderContext in its constructor and in render(). It overrides onPrepare as a no-op and uses onTap to look up a tapped cluster in painterMap. The other overlay layers each drifted in their own way. Some take render.RenderContext or com.sysazo.map.MapContext. Some name the input hook onTouch or hitTest. Those names can't all match one abstract contract in BaseOverlayLayer. I'm settling every layer on the same shape: a constructor taking MapRenderer from app.map.layer2, draw(RenderContext, MapRenderer), prepare(RenderContext), and handleVector(IndexedVector). I considered keeping onTap, since it reads naturally here. I'm dropping it because ScaleBarLayer, GridFrozenRoadLayer, ElevationLayer and LayerGroup all need the same name, and a per-layer alias would keep the split alive.

In this file the change is only signatures plus the MapRenderer import. The bodies stay as they are. That includes the synchronized modifiers, the camera copy kept for tap conversion, and the empty-map early return in the tap handler. The MapRenderer2 import stays because the layer probably still casts to it. I still need to check that BaseOverlayLayer declares these exact abstract methods and constructor, and that callers stop invoking render or onTap. A test should build each layer with a MapRenderer2 and confirm draw runs. It should also confirm handleVector on an empty QuadeTixLayer returns false.